The MQMD display code that labels Expiry, Feedback, Persistence and Report values compares them against bare integers such as -1, 0, 128, 64, 16384 and 134217728. A reader cannot tell which MQ option each number stands for without looking it up, and a typo in any of them would go unnoticed. I want these checks expressed in terms of the MQ-defined option values, so the intent is obvious from the code and the checks stay tied to the definitions. The labels shown to the user must not change.

When the MQMD fields are displayed, the code unboxes the Object for Expiry, Feedback and Persistence to Integer and compares it with literals. Expiry -1 gets "(Never expires)", Feedback 0 gets "(None)", and Persistence 0 gets "(Not persistent)" while any other value gets "(Persistent)". For Report, it tests bits of v against 128, 64, 16384 and 134217728 to build labels such as [PassMsgId] or [NewMsgId] and [PassCorrelId] or [CopyMsgIdToCorrelId]. For disposal it shows [PassDiscardAndExpiry], then [DiscardMsg], falling back to [DeadLetterQ]. The logic is fine. The trouble is that the numbers carry no meaning on their own.

The MQ classes already define these values in CMQC. I plan to use MQEI_UNLIMITED, MQFB_NONE, MQPER_NOT_PERSISTENT, MQRO_PASS_MSG_ID, MQRO_PASS_CORREL_ID, MQRO_PASS_DISCARD_AND_EXPIRY and MQRO_DISCARD_MSG. I will leave the comparison structure and branch order exactly as they are, so the displayed text does not change. I am not moving to a lookup table or a helper that decodes the flags. That would be a bigger refactor, and the need here is only readability. CMQC is probably imported already because the file uses MQ classes, but I need to check the imports, since no other file changes.

The constants have to carry the same values as the literals they replace: -1, 0, 0, 128, 64, 16384 and 134217728. I believe they do, but I will check each one before relying on it. The disposal precedence stays the same: if both disposal bits are set, [PassDiscardAndExpiry] still wins. The unboxing casts still require a non-null Integer, as the existing comment says, and this change neither fixes nor worsens that. The comments that quote 192, 16384 and 134217728 remain accurate because the values are unchanged.

A test should run sample values through the display and check that the output strings are identical before and after. Useful cases are Expiry -1 and a positive Expiry, Feedback 0, both Persistence values, and Report values 0 and 192. It should also cover Report with both disposal bits set, and with only 134217728 set.